The device-binding module keeps its own separate set of network endpoints and its own response wrapper, duplicating the main API interface. Consolidate so the binding flow uses the shared API service, including the connect-guide lookup by device model, and the two do not drift apart.

Right now StatisticsManager in the vb package builds a separate Retrofit proxy for a BindApi interface from the same ApiClient. That interface declares the check-device, connect-guide, zigbee/PLC join and other binding endpoints, and returns devicebind's own BaseRespRows. That means two interfaces and two response wrappers point at one backend. I am pointing StatisticsManager.apiService at ApiClient.service, which is typed as ApiService. I am not keeping a second proxy. The callback interface in sb also switches to the baselibrary BaseRespRows.

For the connect-guide lookup to work, ApiService needs getDeviceGuideInfo. It uses the same path, the AIOT_TOKEN header and a Map<String, Any> query, and it returns BaseRespRows<ConnectGuideBean>, with ConnectGuideBean imported from the devicebind bean package. Whether ApiService already covers the other BindApi calls (startZigbeeJoin, loginScan and so on) still needs a look. The HomeDataCache accessor cleanup travels with this. A test should check that the guide request hits the right path and sends the token header.